Permission checks compare the result against a bare literal 0, with a comment explaining that 0 means the permission is granted. That is easy to misread and relies on a comment staying accurate. The checks should say plainly what they test, with no change in behaviour.

In ActionHandler, while walking resolved activities, the code reads activityInfo.permission. If that permission is non-null and context.checkSelfPermission returns anything other than 0, the activity is skipped. A two-line comment is the only thing that says 0 is PackageManager.PERMISSION_GRANTED. The same pattern with a bare 0 appears in other permission checks, such as the camera check and the phone-state checks, so it makes sense to treat them together.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment then only needs to say that any result other than granted skips the activity. The constant's value is 0, so the skip logic stays the same: a null permission never skips, and a denied result still skips. I'm not defining a local constant, because the platform already names this value. A test should confirm that an activity needing a denied permission is still excluded, and that one with a granted or null permission is kept.